The Japan Meteorological Agency quake list sometimes comes back short. The list skips any row that matches the date of the "latest quake" entry shown above it. When that latest entry is missing, or its page is cut off part-way so no latest item is ever shown, a list row can still be dropped, and the user loses a quake that appears nowhere on screen. The list should skip a row only when the latest entry was actually displayed. With no latest information, every list row should appear.

In getQuakeListItemFromKishotyo, NewQuakeDate holds the date of the latest quake so that the list pass can leave out the duplicate row. It starts as a single space. It is assigned straight after setmDate, well before the epicentre, magnitude and intensity are parsed and before addItem goes into arrayItemQuakeList. If the latest-quake file ends or throws after the date line, the catch swallows the error. The item is never added, but NewQuakeDate already carries its date, so the matching list row is probably filtered out. The single-space default is also an odd sentinel. I want "no latest quake" to mean clearly empty, and I need to check how the list loop compares against it.

My fix has two parts. First, NewQuakeDate starts as NOTHING. Second, I assign it only after arrayItemQuakeList.add(addItem), so the date is recorded only once the item is really on the list. I could instead clear NewQuakeDate in the catch. That would not cover a file that simply ends without throwing, so tying the assignment to the add is the more direct rule. While I am in this file, the tenki reader leaks its BufferedReader when an exception skips br.close(). I move the close into a finally block with its own catch, declaring br outside the try.

The test should pin down both paths against a JMA list fixture, which I add as JMA_LIST. With an empty newFile, all 3 list rows must come back. With a latest-quake file that holds only the infobox and a date line, which probably matches one of the list rows, the result must still be 3. That second case is the one where a row used to go missing. The existing assertions, the unconfirmed "---"/"未確認" latest item and the list without the marker, must keep passing.